Logging throughout the app goes through a facade with the unclear name `p11.a_2`, including in the Glide image preloader. Its calls should refer to the Timber logging library by its real package, `timber.log.Timber`, across all modules. This makes logging call sites readable and searchable, while log messages and behaviour stay exactly as they are today.

In this preloader, three calls go to `p11.a_2`. `o` logs "Invalid target size [%d x %d] for targetId = %d." before `sizeStore.remove(targetId)`. `d` logs the "preload target:" line in both `preloadUrl` and `preloadImage`, after the early returns for empty URLs, rejected requests or a missing stored size. I only want to change the receiver to `timber.log.Timber`. The method names (`o`, `d`), the argument lists and the message text stay as they are, so nothing that is logged changes. I use the fully qualified name inline rather than adding an import, which keeps the edit local and matches the other Java call sites that already qualify `p11.a_2` inline. Kotlin and Java files that import `p11.a_2` get their import switched to `timber.log.Timber` and use the short name.

The same swap has to reach every other user: `GlidePlpImagePreloader`, `CrashReportingTree` (which extends `Timber.b_2`), the `Timber.a` forms used from Kotlin, and the rest. One missed reference breaks the build. I still need to confirm that the `timber.log.Timber` on the classpath exposes `o`, `d`, `q`, `b_2` and `a` with the same signatures. A test should pin down that an invalid size still removes the target, that valid preloads still reach `loadInto`, and that the project compiles with no `p11.a_2` left.